After a chat answer arrives, observers should always receive it once the attempt to save the prompt and answer to history has finished, whether the save worked or not. Today delivery depends on how the save ended, so in some cases the answer may never appear.

In historySave I keep the result of the request call that saves the history through mOcrRepository.chatAiSave. I then post bean to chatResponseLive in two places: inside result.onSuccess, and again when result.exception is not null. The comment already says a failed save should still deliver the answer, so the intent is plainly "always post". But the code only covers those two outcomes. If the result can end in some other state, such as a failure that carries no exception, the answer is probably never posted. It is also unclear whether onSuccess could fire while an exception is set, which would post twice.

The simplest fix that matches the intent is to drop the result value and its checks and set chatResponseLive.value to bean once, after request returns inside the same launch. Posting still waits for the save to end, and the result is no longer needed. A test should confirm that bean is posted exactly once after a successful save, after a save that throws, and after any other failed outcome.